The external account settings screen's share toggle cannot be reached under the name that the share-handling code uses for it. That code treats a shared account as split between its owners. The switch should be readable under that name as well, so toggling sharing reaches the handler.

Right now FragmentExternalAccountSettingsBinding looks up sharedSwitch by R.id.sharedSwitch, along with its info text and the other fields, and exposes it only under that name. The dispatcher for the share kind (search.h_2, kind 24) wants the switch as a "split" switch. Its reasoning is that a shared account is split between its owners. It gets the binding through the fragment's getBinding27 accessor and reads the checked state through isOn. It has no field by that name to read.

I don't want a second view ID or a layout change. That would give two widgets for one setting. Instead I add splitSwitch as a plain alias that points at the same SwitchMaterial instance as sharedSwitch, assigned right after the lookup. The two can't drift apart because they are the same object. A test should check that splitSwitch and sharedSwitch are identical, and that toggling one shows up through the other.